If the database screen is left on the Purge tab and then reopened (for example after the activity is recreated) while signed out of Google Drive, it crashes. The Purge page is built before the Backup and Export pages, and the signed-out status update touches their buttons before they exist. The screen should reopen on Purge and show the signed-out state without crashing.

When the Purge page view is created, it calls refreshPurgeTab. It then checks for a last signed-in Google account and calls either connectDrive or showSignedOut. showSignedOut sets the status text and the connect button label. It also unconditionally disables restoreButton, backupButton and exportButton and hides deleteOldFilesButton. Those fields belong to the Backup and Export pages. The comment there assumes those pages already exist, but when the pager restores onto the Purge tab, that page is built first and the fields are still null. So I guard them: the three Backup-page fields inside one null check on restoreButton, and exportButton separately. Skipping them is fine because those pages start in the signed-out state when they are built anyway. connectDrive only reaches those views once its folder lookup returns, so it probably needs no guard. I'll reword the comment to say this, rather than reorder page creation.

The test should pin down the crash case. Purge, select the Purge tab, recreate the activity through the controller, and assert that the current item is still the Purge tab (index 2). Then assert that the status text reads NotSignedIn and that buttonBackup is disabled once that page exists.